The drag-and-drop entities and the game worlds use accessor names that no longer match the shared base classes they build on. The shared classes now expose a single state getter/setter and world-level update enabling/disabling. The old per-entity names (status, touch state, drag state) and the world-level touch toggles are out of line with them. The model-assembly part entity needs to use the current API so it compiles and keeps its drop, snap and throw-back behaviour unchanged.

Right now the assembly entity's onDrop checks getStatus() == 1 before doing anything. It then calls mWorld.disableTouch() so no second drop lands mid-tween. It scans mWorld.displays for a slot whose region matches, that overlaps this part, and whose status is not 1, and claims that slot with setStatus(1). The snap callback either calls finish or turns touch back on, and the throw-back callback turns touch back on. The sibling entities are moving in the same sweep: the gear, web and supermarket entities move to getState, and the worlds move to enableUpdating/disableUpdating. That makes me think the base container and world classes now use those names, so this file has to follow.

This is a rename only, so I map the names one to one. getStatus and setStatus become getState and setState. disableTouch and enableTouch become disableUpdating and enableUpdating. The logic must not move. The state check still gates the whole drop. The display is still marked taken before the tween, so two parts cannot claim one slot. Updating is still off from the drop until a tween callback turns it back on. I should still check that disableUpdating really blocks touch input the way disableTouch did; otherwise the existing comments about mid-tween drops become wrong. A useful test drops two matching parts on one slot and checks that only one snaps. It should also check that a miss reverts and input comes back afterward.